SearchCardFragment contains unexplained literal values. The auto-swipe delay for the guide pager is a bare 4500 milliseconds, which probably has to match the pacing other guide screens use. The screen-state number passed to the activity's setCurrentFragment in onResume is a bare 1. A local view in onCreateView is named mRoot, as if it were a member field. Fragments across the app pass raw numbers like these, which are easy to get wrong or let drift apart. These values should be named, shared and readable. Behaviour must not change.

In SearchCardFragment, the swipe handler reposts mUpdateSwipeRunnable with a hard-coded 4500 ms delay. onResume calls mActivity.setCurrentFragment(1). onCreateView inflates the layout into a local called mRoot and uses it to find the pager, the indicator and the search image view. Sibling fragments do the same with their own numbers. ThumbnailDisplayFragment uses 4, CardListFragment uses 5 and CardDetailDialogFragment uses 3. The activity probably keys its behaviour on these numbers, and a typo would silently send it to the wrong screen.

I'm moving the screen IDs into the shared Constant class in utils, and this fragment will use Constant.FRAGMENT_SEARCH_CARD. Its value must stay 1. I'll need to look at MainActivity to confirm the other side compares against the same constants, or at least the same numbers. The swipe delay belongs with the guide pages, so I'm referencing GuideFragment.PAGE_DELAY_MILLIS rather than adding another global. That constant has to exist there and equal 4500, and GuideFragment's own animation timing should probably use it as well. An enum for screen IDs would be cleaner, but setCurrentFragment takes an int. Plain int constants keep that signature and every caller unchanged. Renaming mRoot to root is purely local and fixes the misleading member-style prefix.

Nothing should behave differently. A test should pin down that the search screen reports the same ID as before on resume, and that the guide auto-advance still fires after the same delay. A further check should confirm each screen-ID constant is distinct and matches the value the activity expects.